The maps screen has several small faults. When no organisation is being located, the screen still behaves as if one were: booth highlighting and the route screen get the wrong mode, and the route screen only learns the map name when an organisation is set. The first sponsor banner is replaced almost at once instead of staying up for the rotation period. Zooming in by button or gesture drifts from the pinch-zoom state. Tapping a sponsor link with no app to open it leaves the map paused or crashes. Several database cursors are never closed. All of these should behave correctly.

The screen decides whether it is locating a specific organisation by checking `orgId != null`, both when refreshing map actions (to pick between `highlightFilteredBooths(false)` and `(true)`) and when building the intent for `RouteActivity`. The value used for "no organisation" is probably the string "0", not null, so the null test is effectively always true and the screen always acts as if an organisation were chosen. I'll switch both checks to compare against "0". That assumes `orgId` is never null at these points, which I still need to confirm where it is assigned. In the route intent, "MAP_NAME" currently lives inside the extras bundle that is only attached in the organisation branch, so the route screen gets no map name otherwise. I'll put it on the intent directly, before the branch, and keep only "MAPS_LOCATE_ORG_ID" in the bundle.

For the banner, `updateSponsor` creates the timer only when `timer` is null, schedules `rotationTimerTask` with a zero initial delay, then calls `displayBanner()`. With no delay the task fires right away and probably advances to the next sponsor, so the first banner barely shows. I'll use `banner_rotation_duration` for both the initial delay and the period, since `displayBanner()` already covers the first showing. The doc comment says the first run has no delay, so it must be updated to match.

In the zoom-in handler, the renderer's zoom goes up by one only if `getZoom() + 1 < getMaxZoom()`, but `mScaleFactor` is left alone. Pinch scaling probably works from `mScaleFactor`, so the next pinch starts from a stale value and jumps. I'll set `mScaleFactor` from `renderer.getZoom()` after the possible increment, so it also stays correct when the limit blocks the step.

When a sponsor with a target is tapped, `glView.onPause()` runs before `startActivity`. If no app can handle the URI, `ActivityNotFoundException` is thrown and nothing catches it. I'll catch that exception and call `glView.onResume()`, because the screen stays in front and its map should keep rendering. Checking `resolveActivity` first would also work, but catching is simpler and also covers races. The existing error dialog for a missing target stays as it is.

Cursor handling leaks in three places. The booth search calls `mAdapter.swapCursor(boothCursor)`, which hands back the old cursor without closing it, so each query leaks one. `changeCursor` closes the old one, and the adapter still owns the new one. The exhibitor count loop reads `exhibitorCursor` and never closes it. I'll close it at the end of that branch, once the count is computed, after I check that nothing reads it later. The filter loading method walks a cursor into `selectedFilterItems` and never closes it. I'll close it after the loop, with a null check, because the query may return null.

A test should cover several things. With `orgId` set to "0", the route intent must carry "MAP_NAME" but no org id, and booths should be highlighted in the unfiltered mode. With a real id, both extras should be present. The first banner must stay up for the full rotation period. After zooming in at and below max zoom, `mScaleFactor` must equal the renderer zoom. A sponsor URI with no handler must leave the map resumed and not crash. Repeated searches should not trigger leaked-cursor warnings.